The Kotlin runtime types in the gradient header card file are imported under short, unclear package names such as kv.Unit, vv.Function2 and wv.Intrinsics. The null check is made through a cryptic Intrinsics.g call. This hides what the code relies on and does not line up with the real Kotlin standard library. The file should reference the standard Kotlin types and the standard null-check call directly, so that readers and tooling see real kotlin.* APIs. Other composable files get the same treatment.

At present the card composable imports Unit from kv, Function0/2/3 from vv, and Intrinsics and Lambda from wv. It checks `params` with `Intrinsics.g(params, "params")`. The nested Function2 lambdas already override `invoke`, return `Unit.INSTANCE`, and carry `// vv.Function2` override comments. These are the standard Kotlin shapes, so I only need to point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function0/2/3` and `kotlin.jvm.internal.Intrinsics`/`Lambda`. I also swap `g` for `checkNotNullParameter`, which keeps the same non-null contract, and fix the stale override comments. The other packages in the imports (j2, n1, v, v1, i0) are a separate concern and stay untouched here.

I could keep the short aliases and just rename them internally. That would leave the file tied to nonstandard package names while sibling files move to kotlin.*, so I map directly onto the stdlib. The sibling files need more care than this one. Some return `Unit.a` and call `d`, `l0` or `z` in place of `invoke`. There, lambda classes that define both `invoke()` and `z()` collapse into one `Object invoke()` that returns `Unit.INSTANCE`. This file seems already aligned beyond imports, but I still need to check for any remaining short-name call. The startRestartGroup/endRestartGroup pairing noted in the comment must stay intact. A compile of the module, plus a test that passing null params still throws and that the card renders and forwards clicks, would pin the behaviour.